Our activities build and read JSON using a class that is only called `b` from the `org.json.me` package. Its array counterpart is only called `a`. Lines like `b request = new b()` tell a reader nothing, and the three-tab contract detail screen is full of them, as are many other screens. We want every place that builds a request or takes a JSON response to refer to these types by readable names. The requests sent and the way responses are handled must not change.

In the three-tab contract detail screen, `loadBasicInfo`, `loadOtherInfo` and `loadCollectInfo` each build a request as a `b` with `action` and `module`. Each also gets a `b` of parameters from `CommonUtils.buildBaseParams` and adds `contract_id` to it. `setOtherContent` is public and takes a `b`, passes it to `otherFragment.loadDetail`, and sets `otherLoaded`. The name `b` is unclear, and it sits next to `a` for arrays in the same package, so every signature that carries JSON reads as noise. The fix is to import `org.json.me.JSONObject` and use it wherever `b` appears. The same swap applies in the other activities, with `JSONArray` in place of `a` where list results are read.

I am keeping this to a type-level rename. The member calls such as `a("action", …)`, `b("page", 1)`, `f("result")` and `g("name")` stay exactly as they are. Renaming those too would touch every call site's meaning at once and is a separate, riskier step. Wrapping the library in our own class, or adding comments beside each `b`, would leave the underlying confusion in place.

Several things need a look alongside. `buildBaseParams` and `buildSearchParams` have to hand back the renamed type, or their assignments will not compile. Whatever calls `setOtherContent`, probably a request callback, must pass the renamed type. The same goes for `otherFragment.loadDetail`. A check should pin down that each tab still sends the same action, module and `contract_id`, and that a successful `setOtherContent` still sets `otherLoaded` to true.